The standings screen builds its phase legend, and the per-phase colours for team rows, by resolving colour resources through a helper named `a_2.g`. That helper is imported from an unrelated media-session package, and its name says nothing about what it does. Anyone reading or changing the legend code cannot tell how the colours are looked up, or whether theme handling is right. I want every legend colour resolved through the ordinary, well-known AndroidX colour lookup. The colours shown and the legend order must stay exactly as they are today.

Today `BaseChildStandingsFragment` resolves its legend colours in two places. First it builds a `colors` array of eight fallback colours, handed out in order to stage phases that have no fixed colour. That array runs from green dark through black, each entry via `a_2.g(d_2.k(), R.color.legend_color_…)`. Second, a `when` over `legend.stagePhase` handles fixed codes: 3, 6, 8 and 68, plus an earlier branch for red light. Each of those branches calls `a_2.g(App.instance.applicationContext, …)` twice. One call builds the legend item through `StandingsTableUtils.createLegendItem`, and the other stores the colour in `phaseColors`. The only hint to what `a_2.g` does is its call shape of a context plus a colour resource id. The import path, `android.support.v4.media.session.a_2`, has nothing to do with colours, which makes the code hard to trust.

The need is readability and a dependable contract. I replace every such call with `ContextCompat.getColor(context, resId)`, importing `androidx.core.content.ContextCompat` in place of the `a_2` import. `getColor` returns a resolved colour int and handles API-level differences. Before swapping, I need to confirm that `a_2.g` has the same context-and-resource-to-colour-int behaviour. The call shape strongly suggests it. Still, the comment about storing values and parsing them per team with `Color.parseColor` means the type flowing into `phaseColors` and the legend items matters. I'll check what `createLegendItem` and the `phaseColors` map expect, and how the team-row code consumes those values, so nothing starts throwing `IllegalArgumentException` where it didn't before.

I'm doing a strict one-for-one substitution rather than tidying further. It is tempting to resolve each fixed-phase colour once into a local and reuse it for both the legend item and `phaseColors`. It is also tempting to make the fallback array use `App.instance.applicationContext` like the branches do, instead of `d_2.k()`. Both would be reasonable later. But `d_2.k()` is unclear to me, and swapping the context source could change which resources or theme are used. So I leave the context arguments exactly as they are and change only the lookup call. That keeps the change reviewable and behaviour-neutral.

For edge cases, the order of the eight fallback colours has to stay identical, because phases without a fixed colour receive them positionally. The mapping of phase codes 3, 6, 8 and 68, and the red-light branch, to their resources must not shift. Whatever the `else` branch does once the fallback array is exhausted should be untouched. After removing the import, I'll search the file for any remaining `a_2` references. A leftover one would no longer compile, or worse, would bind to something else.

Beyond this file, similar unclear helpers are being replaced elsewhere. One example is an adapter whose `a.a_2.g(view, id)` calls actually perform child-view lookups, not colour resolution. That is a good reminder that the same short name means different things in different places. Each call site has to be judged by what it does, not by its name. I'll check whether other standings fragments or `StandingsTableUtils` use the same colour helper.

A test should pin down the visible result. Under Robolectric or an instrumented run, I'd feed legends with stage phases 3, 6, 8 and 68 and assert three things. Each legend item's colour and each `phaseColors` entry should equal `ContextCompat.getColor` of the matching resource. Phases without a fixed colour should receive the eight fallback colours in their declared order. The legend list size and ordering should match the input.